The search-result activity parses both the recommend response and the tour search response into a local variable called `whebKeyBean`, even though the value is an `ActivityEntity`. The name is unclear and hides what the object holds, which makes the parse-and-append logic harder to read and review. A related screen already uses names like `test1`, `test2` and `test3` for layout calculations. Local names in these spots should describe what they hold, so that readers can follow the success, reload and append paths easily. Behaviour must stay exactly the same.

Both parse methods in this activity, the recommend one and `parseTourSearchResult`, follow the same pattern. They call `JsonParserUtil.getSingleBean(result, ActivityEntity.class)`, read `getErrcode()`, and treat only 10000 as success. From there they either reload or append rows into `mRecommendHotActivityAdapter` or `mHotActivityAdapter`. The parsed object sits in a local named `whebKeyBean`. The name is unclear and says nothing about the type or content, so every use of it reads as noise: the null check on `getData()`, the size checks on `getRecommendList()` and `getResultList()`, and the `addData` calls. Renaming it to `activityEntity` matches the declared type and the entity it wraps. It is the most neutral choice.

I am keeping this a pure rename. I could pull the repeated `getData().getResultList()` chain into its own local, or tighten the null checks. The reload branch of the recommend and tour paths calls `.size()` without a null check on the list, while the tour append branch does check `getResultList() != null`. Changing any of that would alter behaviour. A null list today throws, and the surrounding comment says that exception is printed and leaves the lists and status as they were. A rename must not touch that. So the conditions, the order of `addData`, `loadMoreComplete`, `notifyDataSetChanged`, and the resets of `mIsRecommendReloadData` and `mIsReloadData` all stay exactly as they are. So does the `getData().clear()` on tour reload.

The local is scoped inside each `try` block, so renaming it in one method cannot collide with the other. I should still check that no field or other local in these methods is already called `activityEntity`, so nothing is shadowed.

The same cleanup applies to `TourMainActivity`. In `autoSetLoadingPaddingBottom` and the related footer calculation, `test1`, `test2` and `test3` become names that say what they measure. `spaceBelowItems` is the height left after the items and the header row's bottom. `fillerHeight` adds the header offset. `fillerHeightWithLearnRow` also adds the learn row's height. The arithmetic and the `> 0` gates stay as they are. In the first method the footer height passed to `ExceptionView.getExceptionView` is still computed inline rather than from the named variable. I will leave that alone so the values stay identical. Other files may have similar names, and those probably deserve the same treatment, but that needs a look rather than an assumption.

Testing is about proving nothing moved. A parse test should cover a 10000 response with a non-empty list on both reload and append. It should also cover an empty list, a non-10000 errcode, and a null inside the data. These confirm the adapters' contents and the reload flags come out the same as before. For the filler, the worked example in the comment is a good fixed case: height 2000, item height 300, 2 items, and the stated offsets give 1203. It should still add a footer of that size, and a large item count should still add none.